The adapters and screens set text and background colours with raw packed ARGB integers such as -1 and -7829368, and comments explain what each number means. This is hard to read and easy to get wrong. Replace these magic numbers with named colours that read clearly, and keep the on-screen colours the same.

In HomeGridAdapter's row binding, the title colour is set with setTextColor(-1) and the description colour with setTextColor(-7829368). Each call has a comment saying these are opaque white and 0xFF888888. Other files use the same raw ints: TrackListAdapter, TidalGridAdapter, LimitedGridAdapter, AliasSettingActivity, AliasListAdapter, and ConfigWifiFragment, which instead uses -16777216 for black. The Android framework already has Color.WHITE, Color.GRAY and Color.BLACK. Their values are 0xFFFFFFFF, 0xFF888888 and 0xFF000000, the exact same ints. So the switch changes nothing at runtime and lets me drop the explanatory comments. I prefer these constants over R.color resources, as the duration line does, because resources would need a getResources() lookup and possibly new colour entries just to keep the same values.

Each file needs an android.graphics.Color import unless it already has one. AliasListAdapter needs checking for this. I also need to confirm that the value passed to setTextColor or setBackgroundColor is bit-for-bit the same. A test or a look at the screens should show unchanged white titles and grey subtitles.